The notice settings screen no longer lines up with the shared code around it. The two composable bodies behind `NoticeCardGroup` and `NoticeSettingsContent` declare the wrong receiver scopes. The outer body runs as a lazy-list item, and the inner content runs inside a column, but the signatures say the reverse, so the callers and these bodies disagree. The back button and the island-glow toggle also still point at helpers that have since been consolidated elsewhere. The screen should build and behave as before against the current shared glass components and settings handlers.

The outer body, `NoticeScreen$lambda$18$0$0$0`, currently declares its scope as `ColumnScope`. The inner one, `NoticeScreen$lambda$18$0$0$0$0`, declares `LazyItemScope`. Their public forwarders, `NoticeCardGroup` and `NoticeSettingsContent`, pass the scope straight through and mirror these types. As I read the structure, the outer body is an item handed to a lazy list, and it lays out the inner content in a column. So the types are swapped: the outer body should receive `LazyItemScope` and the inner one should receive `ColumnScope`. Whatever builds these lambdas, probably the lazy list's item content and a column's content slot, hands over the other scope type. That will not line up with the current declarations.

I want to swap the two parameter types rather than widen both to a common supertype or `Object`. The bodies forward the scope into modifiers and nested calls that expect a specific receiver, and a vague type would just move the mismatch somewhere else. Swapping also keeps the forwarders as thin pass-throughs with unchanged argument order, which their comment promises. The `(changed & 6)` and `(changed & 0x11)` checks on the incoming bits are untouched. I should still look at whether the inner body tests its scope argument with `changed`, for example through `changed(scope)`. If it does, the stability and changed-bit handling has to stay consistent with the new type, though the comparisons themselves need no edit.

Two other references are stale. The back button calls `GlassButtonKt.GlassIconButton_SW0prg8`, and that glass icon button now lives in `GlassComponents`. The argument list stays identical: `onBack`, the run of defaults, `ComposableSingletons.backButtonIcon`, then the masks 0, 384 and 4094. So only the owner changes. The island-glow switch builds a `GlowToggleLambda(4)` and sets `context` and `islandGlow` on it. That dedicated class gives way to the shared `SettingsActionHandler`. It is selected by the same discriminator 4 and keeps its state in a generic `settingState` field, so I assign `islandGlow` there. The remember logic stays as is: `changedInstance(context)` invalidates, the `ComposerMarker.EMPTY` check runs, the store-store fence comes before `updateRememberedValue`.

Beyond this file, every caller of `NoticeCardGroup` and `NoticeSettingsContent` has to pass the matching scope. I still need to check where those lambdas are built. I also have to confirm that `SettingsActionHandler` really dispatches case 4 to the glow toggle, reading `context` and `settingState`. Otherwise the switch would silently do something else. And `GlassComponents.GlassIconButton_SW0prg8` must keep the same parameter order and default mask meaning.

A test should render the notice screen inside its lazy list and check that the card group and its inner column compose without a class-cast or signature failure. Tapping the back button should call `onBack`. Toggling island glow should update the glow state, and a recomposition with the same context should reuse the remembered handler instead of building a new one.